The shared UI-test helpers `click` and `yes`, defined in SceneRingListTest, take an `AppHarness` argument that neither one uses. Every call site in the recommended-ring, ring-management, "more" and scene-ring tests has to pass `this` for no reason. That adds noise and suggests the helpers depend on the test instance when they do not. Simplify the helper signatures so callers pass only what matters.

Today `click(AppHarness t, View row, int id)` finds the view by id inside the row, performs a click and idles the main looper. `yes(AppHarness t)` takes the latest dialog, clicks its positive button and idles the looper. Neither body reads `t`. The parameter is dead weight, and every caller in RecommendedTest and the sibling test classes writes `click(this, …)` and `yes(this)`. That reads as if the helpers need harness state. They are static and work only through the row they are given, `ShadowDialog` and the main looper's shadow. I'm dropping the parameter and keeping them static. I'm not turning them into instance methods on `AppHarness`, because that would move code for a purely cosmetic gain. Other static helpers such as `open(this, 0)` and `rows(this, …)` probably do use their argument, so I'm leaving those alone and will confirm before touching anything similar.

Removing the parameter breaks every call site at compile time. That is convenient, because the compiler will list each one I need to update: in RecommendedTest, RingManagementTest, MoreTest and SceneRingListTest itself. Behaviour doesn't change at all. The bodies stay identical, so no new test is needed. The existing tests should simply still pass, which confirms that the click-and-idle and positive-button flows behave as before.